The lesson list view holder still carries redundant casts to Lesson when it marks the selected lesson and when it posts the clicked lesson on the event bus. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In bind, the view holder walks data.lessons and sets isSelected on each entry by comparing lessonId with data.selectId. Before that it casts each element to Lesson. The click listener casts list.lessons[position] to Lesson before wrapping it in a LessonHolder and posting it. Because the code then uses lessonId and isSelected directly, the list probably already has Lesson as its element type. That makes both casts redundant, so I drop them instead of keeping them or adding a safe cast. The same cleanup is happening elsewhere, for example the UserInfo cast in the coterie name screen.

Nothing should change at runtime. Exactly the lessons whose lessonId equals selectId are still selected, and the click still posts the lesson at that adapter position. That position still assumes the adapter holds the same list in the same order. If the list type is more general than I think, compilation will say so. I should confirm the declared type of the lessons field. A test should check that the same Lesson instance is posted on click.